The glow layer in the Atrophy renderer casts the parent model to Modelatrophy<AtrophyEntity> before drawing it. That cast adds nothing, because drawing only needs the generic model methods, and it can trigger unchecked-cast warnings. The layer should draw the same emissive overlay directly from the parent model.

In the layer's m_6494_, I get a vertex consumer for the layer texture through RenderType.m_110488_. Then the code fetches the parent model with this.m_117386_() and casts it into a local typed as Modelatrophy<AtrophyEntity>. It calls m_7695_ on that local with light 15728640 (sky light 15, block light 0, not the full-bright 15728880), the overlay from LivingEntityRenderer.m_115338_(entity, 0.0F), and white colour at full alpha. The local and the cast are never used for anything except that single m_7695_ call. That method is the general model render call, so the specific model type isn't needed. The cast is probably also unchecked because of the generic parameter.

I will call m_7695_ directly on the result of this.m_117386_() and drop the local and the cast. The arguments stay exactly the same, so the pose stack, texture, light, overlay and colour do not change. I keep the unusual lighting constant as it is. Nothing else in the file needs to change. A check should confirm that the glow overlay still renders with the same brightness and the same hurt overlay as before.